Three endpoints of UnidadMedicaController swallow exceptions silently: obtenerUnidadMedicaId, guardarUnidadMedica and actualizarUnidadMedica. If the lookup, save or update fails, or if no authenticated user is present when saving or updating, the client gets an empty/null body. Nothing is written to the log either. The front end can't tell a failure from a success, and support has nothing to trace. These endpoints should log the error with its stack trace and return a normal RespuestaGenerica with estatus 0 and the error message. That way callers get a consistent, inspectable failure response.

Today each of the three handlers starts with respuesta set to null. It calls the service inside a try and, in the catch, only evaluates e.getMessage() and discards the result. So whatever goes wrong, the method returns null, which the @ResponseBody endpoint serialises as an empty response. For guardarUnidadMedica and actualizarUnidadMedica, the failure can also come before the service. The code calls auth.getName() on the result of SecurityContextHolder.getContext().getAuthentication(). When no Authentication is set, that throws, and the service is never reached. In obtenerUnidadMedicaId, the call unidadMedicaDTO.getUnidadMedicaId() goes to the same catch.

The cause is simply that the catch blocks do nothing. The fix is to make each catch do two things. First, log through the class's logger at error level, passing the exception itself so the stack trace is kept, with a short message naming the operation (obtener, guardar, actualizar). Second, assign respuesta a new RespuestaGenerica(0, e.getMessage()). I'm relying on RespuestaGenerica having a constructor that takes an integer status and a message. That is probably how the service layer already builds its failure responses, but I'll confirm the constructor and that 0 is the failure convention before settling on it. I'll also check that a logger field already exists in the class.

I prefer building a RespuestaGenerica over the alternatives. Rethrowing, or sending an HTTP error status through the HttpServletResponse the methods already receive, would change the contract. Callers are written against a RespuestaGenerica body, and an estatus field lets them treat service-reported and controller-caught failures the same way. Keeping the try/catch per method, rather than adding a global exception handler, keeps this change local to the three endpoints I'm fixing. It also leaves the rest of the controller untouched.

Some edge cases matter. e.getMessage() can be null, for example for a NullPointerException from a missing Authentication, so the message in the response may be null. The log entry still has the full trace, which is the main point of the logging. The ordering in the save and update paths stays the same: usuarioCve is set from the authenticated name before the service call, and an authentication failure still skips the service. Only what comes back changes. The Javadoc @return lines and the inline comments currently say null is returned on error. They need updating to say estatus 0, or they'll mislead the next reader.

Tests should call each endpoint while the service is mocked to throw, and assert two things: a non-null RespuestaGenerica with estatus 0, and the exception's message. For guardar and actualizar, a test with an empty SecurityContext should get estatus 0 back and verify that the service mock is never invoked. Happy-path tests should confirm that the service's own RespuestaGenerica is passed through unchanged. They should also confirm that usuarioCve on the DTO given to the service equals the authenticated name.